Player2 contains several spots that are harder to read than they need to be, and none of them change behaviour. The movement code uses if-blocks with empty bodies and puts the real work in the else branch. A loop over Level.sprites names its counter "throwIndex" even though it walks every sprite. Two temporaries only copy posX and posY before the tile lookup. There is also a stale header comment. The code should read directly while doing exactly what it does now, so future edits to movement and hit logic are less error-prone.

In the movement step, posX is advanced by dx and then rolled back when neither state is 2 nor GameEngine.collides(this) holds. The check is written as an empty then-branch with an else that does the rollback. The dy case has the same shape with collides alone. I'll flip each condition so the rollback sits in the then-branch. For x, by De Morgan, the negation of (state == 2) || collides becomes (state != 2) && !collides. Short-circuit order stays the same: state is tested first, so collides is still skipped when state is 2. That matters if collides has side effects. For y it is simply !collides. I'm deliberately not simplifying any further. The rollback-when-not-colliding logic looks inverted at first glance, but it is existing behaviour, and changing it is out of scope for a readability pass.

The hit loop's counter is only ever used to index Level.sprites and pick out type-4 targets. I'll rename it from throwIndex to spriteIndex everywhere it appears. The bounds check and the stop at the first null entry stay exactly as they are.

tsx and tsy are assigned from posX and posY with nothing in between and are used only in the Level.tileType call, so I'll pass posX and posY directly. I should confirm nothing later in the method still refers to tsx or tsy. I'll also drop the vague "Control: player character." header comment. Because this is a pure refactor, existing behaviour tests are what matter. A check worth having is that with state 2 and no collision, posX keeps dx, and with any other state and no collision, the move is undone.